Switching tabs on the dial screen, between recent calls, contacts and the keypad, sometimes builds a fresh copy of a tab instead of showing the one already made. Copies can stack on top of each other and the tab's state is lost. Each tab should be created once and then only shown or hidden.

When a tab is selected, the switch decides whether to show an existing fragment or build a new one. It checks both that the field is non-null and that isAdded() is true. The field is assigned as soon as the fragment is created and added in a transaction, but isAdded() can still be false until that transaction has run. A quick second selection of the same tab therefore fails the check, creates another instance, overwrites the field and adds a second fragment to the container. The first instance stays there but is no longer tracked, so it cannot be hidden. That explains the overlap and the lost state.

The fix is to trust the field. A non-null fragment has already been handed to the FragmentManager, so I only show it. I apply this the same way to recentlyCallFragment, phoneContactFragment and keyboardFragment. One thing still needs a look: after the activity is recreated, the manager restores the fragments while the fields start out null. That restore path probably has to be handled elsewhere. A test should switch tabs rapidly and confirm the container holds exactly one instance per tab.